Editing a lens from the basket goes wrong as soon as a different sphere or cylinder is picked. The saved line does not keep its identity. The patient name entered for it and its place in the order are lost. For commerce customers, the update may also not land on the same line in the shared basket. Changing a lens's power should change only the product data (name, EAN, material number) and leave the rest of the item intact: the same item, the same position, the same patient. Otherwise edits silently lose data the user entered.

Today `applyProductItem` in `OrderWizardViewModel` always assigns a brand-new `OrderItem`. It fills in the product's name, EAN and material number, attaches the current order, and sets `position` to `order.itemsCount + 1`. That is correct when a lens is first added. In `ScreenMode.EDIT`, though, the item already exists. For lenses, picking a new sphere or cylinder probably resolves to a different product item and runs through this method. The edited item is then thrown away and replaced by a fresh one. Anything the fresh object does not get back is lost: the patient name, the id that ties it to the stored basket line, and probably the remote item id used for the shared basket. The position also jumps to one past the current item count, even though the item is already counted.

My fix is to branch on the screen mode, which the view model already tracks. In EDIT I apply the product fields onto the existing `orderItem`; otherwise I start from a new `OrderItem` as before. `position` keeps its current value in EDIT and gets `itemsCount + 1` otherwise. I considered keeping the fresh object and copying over the fields that should survive, such as the id, patient name and remote id. That requires listing every user-entered or sync-related field, and the list goes stale as soon as someone adds one. Mutating the existing item keeps everything by default and overwrites only the fields the block assigns. The add path is unchanged, so new lenses still get a fresh item placed after the existing ones.

One edge case is the set of fields the block still assigns unconditionally in EDIT: `order`, `isReplacement` and `module`. These are rewritten exactly as they would be for a new item. For an item opened from the basket that is probably harmless, but I want to confirm that `Order.getCurrentOrder()` is the order the edited item belongs to. Another edge case is that consumables apparently do not go through this path when only their quantity changes. That explains why the existing shared-basket test, which edits an OVD's quantity, never hit the bug.

For tests, I extend the basket-lens test so it pins the whole round trip. It sets a patient name through the optional fields before saving and keeps the saved item. It then reopens the item and changes both the spherical and cylinder pickers. It waits until the name reads "AT TORBI 709M SE 20.00 CYL 4.00" and the back button is enabled, then saves. Finally it asserts that the single basket item still has the original id and position, the new name, and "Edit-Pat 12" as its patient.

I also switch the shared-basket test from a consumable to a lens. After the item is handed to the shared basket, the test edits the cylinder and the quantity and waits for the back button before saving. It then runs the sync worker and asserts three things on the merged line: the same `remoteItemId`, quantity 4, and the name "AT TORBI 709M SE 19.00 CYL 4.00". That proves a lens whose product changed during editing still updates its existing shared line rather than being treated as a new one.

Nothing else in the wizard should need to change for this. I will still look at whether any other caller of `applyProductItem` runs in EDIT mode and relies on receiving a fresh object.